When REPLACE or MID gets arguments it cannot use, the error is not reliably written to the function's own result slot. Both should report the error on the call's arguments the same way regardless of where the value stack top currently sits.

In REPLACE (case 7) and MID (case 8), the fallback branch calls cs.propagateError with the argument count and the local l. How l is derived still needs a look, but it is computed per branch, so each function repeats its own idea of where its arguments start. The shared helper setArgsError has the same weakness in another form: it takes the base as m_val.m_nVal - (n - 1). That assumes the top is the last argument, which may not hold once getText or other fetches have moved m_val. So both paths infer the base from the current stack position.

BaseFunction.evaluate already knows the true base, nBase. I'll store it in CalcState as m_nCallBase, restore the outer value afterwards so nested calls stay correct, and have setArgsError use it. Then REPLACE and MID just call setArgsError(4) and setArgsError(3). Tests should cover these error paths, plus array arguments such as an array constant passed to LARGE, SMALL and QUARTILE, and check each result slot.